Two voice-call behaviours need to be pinned down by tests. First, when a call command appears inside a longer sentence, such as "请帮我打电话给张三丰", the recognizer should pick the longest matching contact name ("张三丰") and not a shorter prefix like "张三". Second, on the call screen, pressing the call button during the countdown should stop the automatic dial. Pressing it again should dial.

The existing tests in VoiceFunActivityTest cover a plain command that leads to CallActivity, which dials tel:13800001234 after the countdown. The fixture probably already knows a contact "张三" with that number, since "打电话给张三" resolves to it. What isn't covered is a command buried in a polite sentence, or a contact whose name has another contact's name as its prefix. A naive first-match lookup would return "张三" for "张三丰", so I add "张三丰" with its own number and check that the ContactUtils.Contact parcelable under "person_names" carries the full name. Asserting on the name rather than on the number keeps the test focused on matching.

For the countdown, I build CallActivity from the same hear(...) helper and click R.id.call_btn once. Then I idle the main looper for five seconds, which I expect to be longer than the countdown; that is worth confirming in CallActivity. No activity should have started. A second click should start the dial intent to the "张三" number. This pins the toggle semantics: the first press cancels and the second press dials immediately. If either behaviour isn't implemented yet, these tests will show it. Only the test file needs the new ContactUtils import.